The list adapters keep the constructor's context in fields with meaningless numbered names such as context2, context4 and context27. These fields start activities from row clicks, and the names hide that purpose and differ for no reason from adapter to adapter. Give every adapter one consistent, descriptive name so the code reads clearly.

In IndustryServiceAdapter the constructor passes the context to LoadMoreAdapter and also saves it in context2. The row click handler then uses it to build the Cordova web intent from the base URL plus getVIEWFORM() and to start that activity. The number in the name says nothing, and the sibling adapters each carry their own number. I want one name that says what the field is for, so I'm using activityContext in this adapter and the others. I'm keeping a separate field rather than reading the base class's context, because that field's name and visibility still need a look.

This is only a rename, so behaviour must not change. Every reference has to move, including those inside anonymous listeners. In AssetWarningListAdapter the field stays static because the static getWarningColor relies on it. In IndustryOutputRankAdapter the drawable lookups move as well. A compile and a quick tap on a row are enough to check it.